Several Robolectric test classes repeat the same steps to log a new player in through the game's login button with a one-key registration, and to start the float-icon service. Each copy drifts a little. Tests should share one way to do these steps, and each test should start clean.

In PayTest, loggedIn() builds MainActivity and waits for the server's payways. Then it clicks R.id.login, clicks tx_reg and oneKeyReg in the latest dialog, and idles until AppConfig.getUser() is non-null. ListsTest and GameCallsTest do the same sequence by hand. GameCallsTest waits on the content text rather than on the user. None of the copies clears AppConfig.getUser() first. If a user is left over, the wait on getUser() can pass at once, before the new registration finishes. I plan one login helper in AppTestBase that first sets the user to null, and a matching helper for starting FxService.

I am not keeping per-class helpers. The float icon is a process singleton, and the ListsTest and GameCallsTest copies each reset it in a different way, so the reset belongs in a @Before in the base class. In PayTest, loggedIn() calls the login helper and the R import goes. Tests should check that after login a fresh user exists, and that the payment flow is unchanged.